Several screens misbehave when a network reply arrives at a bad moment. If the screen is rotated while a "hataoo" report or a feedback submission is in flight, the late reply is delivered to the screen that no longer exists, which can crash or leave the new screen stuck. After an "Invalid" registration reply, the report button stays disabled. If the vehicle list never loaded, for example because the device was offline, saving the profile later misbehaves. The app should survive rotation mid-request, re-enable the button when no cooldown starts, report failures to the user, and refuse to save without the vehicle list.

Every callback in HomeFragment, Feedback and EditProfile assumes the fragment is still attached when Retrofit calls back. They call getActivity() for Toasts and Croutons and touch views and the progress dialog. After a rotation the old fragment is detached, so getActivity() probably returns null and the Toast or Crouton call fails. Instead of a crash, the reply should simply be dropped. I plan to return early from success and failure whenever isAdded() is false, in all three fragments.

HomeFragment disables btn_hataoo before each request. The comment there says it only comes back when a countdown ends or initializeTimer reaches the counter-3 branch. That means a reply containing "Invalid" (shown inline, no cooldown), a reply with no message, and a failure all leave the button dead. The reply with no message also leaves the progress dialog open. In each of these three paths I will re-enable the button, and dismiss the dialog where that is missing. startTimer also creates a fresh CountDownTimer on every call and never cancels the earlier one, so two timers could end up driving the same view. I will keep the running timer in a field and cancel it before starting another.

In EditProfile, the vehicle-list success callback sets the adapter and loops over vehcileList even when the status is not "success". In that case vehcileList can still be null. The failure callback does nothing at all. The spinner stays empty and the user gets no explanation. update() then runs anyway and probably fails when it reads the vehicle list. My plan: build the adapter only on success, show "Vehicle list could not be loaded" on failure, and make update() show that same message and return before the progress dialog if vehcileList is null. I prefer refusing the save over silently retrying the load inside update(). It keeps update() simple, and it makes sure nothing gets written to preferences from a half-built form. For the update callback, I will guard only the success Crouton with isAdded(). The preference writes do not depend on the activity, so they can still go through.

Feedback's failure callback currently dismisses the dialog and says nothing. I will add a "Feedback could not be submitted" toast so the user knows to try again. I will also update the Javadoc comments, which claim that both callbacks always dismiss the dialog; that is no longer true once the fragment is detached.

One edge case is the progress dialog of a detached fragment. Its callback now returns before calling dismiss(). The activity's recreation probably takes care of that old window, but I should check that no leaked-window warning breaks the tests.

The tests should pin several things down. btn_hataoo must be enabled again after an "Invalid car registration number" reply. In the offline test, the profile screen should first show "No Internet Connection". Then, after connectivity comes back without the list ever loading, updateProfile should show "Vehicle list could not be loaded" and leave Constants.EMAIL empty in preferences. A new rotation test should send a hataoo report and recreate the activity before the server answers, then do the same with a feedback submission. It should confirm that the server received both, and that a second submission from the recreated screen still produces "Feedback has been submitted".